Cancelling a POS purchase from its history detail screen should still work after the screen is recreated, for example when the device is rotated. Today nothing checks that the cancel button and its confirmation sheet still reach the purchase once the activity is rebuilt. A sale must not silently stay active.

In the power POS flow, the owner opens history and taps the row for #POS-20261212-0001. That launches HistoryPosDetailActivity, where the cancel button opens a bottom sheet whose btnKeluar confirms the cancel. The existing tests only drive this on a freshly created activity. A configuration change rebuilds the activity, and the cancel button, the sheet, or the callback tied to the old instance could be lost. Then the confirm would do nothing, or the purchase would never be reloaded. I only test the rotation path and leave production code alone unless this test fails.

The test builds the detail activity from the intent that history actually started, waits for it to load, and calls recreate(). All further work goes through the new instance. It waits until btnCancel is shown, because the data probably reloads asynchronously. It confirms through the sheet on that new instance and then waits until progress("ppu-2") reports "cancelled". Checking the backend state pins the real effect, not just whether the UI dismissed.